The Retrofit instance built for the change-SIM authorized HTTP client pulls the wrong dependency from the scope: an ErrorInterceptor where it needs an RxJava2 call adapter factory. Services built on this client should support the Rx return types they declare.

Right now this definition takes four things from the scope: the OkHttpClient qualified by "changeSimAuthorizedHTTPClient", the GsonConverterFactory, an ErrorInterceptor, and Storage. The value held in errorInterceptor is probably passed further down in the block to the Retrofit builder as its call adapter factory. An ErrorInterceptor is probably an OkHttp interceptor, not a CallAdapter.Factory, so the type requested is the wrong one. Either resolution fails or the Rx adapter never gets registered. Asking the scope for RxJava2CallAdapterFactory with no qualifier fixes this. It matches how GsonConverterFactory is already requested in the same block.

I am keeping the local name errorInterceptor to limit churn, though it is now misleading and worth renaming later. I still need to confirm that the module defines an unqualified RxJava2CallAdapterFactory binding; otherwise scope.get will throw at resolution. The comment notes that Retrofit.Builder.build throws without a base URL, so the baseUrl call must succeed inside the block. A test should resolve this definition and pin down two things: the resulting Retrofit lists an RxJava2 call adapter factory, and a service method returning Single or Observable can be created.